On the history screen, tapping Refresh after choosing a type filter such as Deposits makes every transaction show again, even though the filter chip still reads Deposits. A refresh should keep the selected filters applied, so the list keeps matching what the chips say.

When HistoryViewModel loads transactions, it sorts them newest first. It then writes the full list into both transactions and filteredTransactions. The comment there says the filters already in the state only take effect on the next update call. So after a refresh, the type filter stays in the state but the shown list is unfiltered. The fix is to call applyFilters() right after storing the fresh list, and to update the comment to match. I prefer that to rebuilding the filter logic inline in the load path, because the filter rules stay in one place. Resetting the chips to All on refresh would be the other option, but it throws away the user's choice.

I still need to check that applyFilters reads from transactions and handles every active filter, not only type. For the test, in HistoryNotificationsTest I pick "Type: Deposits" and check that $120.00 is shown and $70.00 is hidden. Then I tap the node whose content description is "Refresh" and check the same two again.